On the invitation screen, tapping share or save hides the share/save row, and it never comes back. After one save, the user cannot share or save again without leaving the screen. The row should be hidden only while the picture is being captured, and it should be visible again once sharing or saving has run.

Right now the click handler for inv_share and inv_save sets ivShareLl to GONE before it asks for permission. Nothing on the screen sets it back to VISIBLE. The row is hidden so that it doesn't appear in the captured bitmap of llInvTop, but as a side effect it stays gone for good. It is also hidden even if the permission callback never runs. share() and savePicture() run only inside the PermissionUtils callback, so the fix is to move the hide into that callback, just before the capture, and restore VISIBLE right after share() or savePicture() returns. This keeps the hide-then-show pair together and skips it entirely when permission is refused. It assumes getBitmap and share() draw the view synchronously. Share probably renders inside share() itself, but that still needs a look: if it captures later, the row would be visible in the image.

For save, I restore visibility before the toast check, so success and failure both bring the row back. A test should save, check that "保存成功" appears and that iv_share_ll is VISIBLE, then share and check that it is still VISIBLE.